The About page keeps its view binding in a field typed as an unrelated ads-library class, sG, whose untyped members a and b have to be cast to ImageView and WebView at every use. The tests do the same. The binding should be an app-owned type with named, typed fields for the back button and the web view. Behaviour must stay the same: load the about URL, and pressing back finishes the activity.

Right now AboutUsActivity finds the back button and R.id.web_view through ViewBindings, builds an sG, and assigns the views to its fields a and b. It then casts binding.a to ImageView to attach ActivityClickListener(6, this), and casts binding.b to WebView to load the about URL. The casts and letter names exist only because sG is a class borrowed from the ads package. That coupling also leaks into other code: PackageInfoHelper constructs an sG for its backend provider, and the tests cast activity.binding fields by letter. I'll give the page a small binding class in the app's databinding package with typed backButton and webView fields. That removes the casts and the dependency on the ads class.

The privacy page uses the same shape, YG with fields b and c, so it gets a matching binding class. PackageInfoHelper needs a proper provider type rather than sG. The existing view lookups and null checks stay untouched. The tests should keep pinning the loaded URL and that a back click finishes the activity, now reading through the named fields.